Two UI test classes each carry their own private helper that checks a started intent targets the expected screen before launching it. The copies are duplicated. The check-then-launch step should live once in the shared test screen utilities so every test asserts and launches the same way.

Today the shared Screens object can launch an activity and can return the intent an activity started via nextStarted. Checking that the intent's component class matches the expected type is left to each test. DocumentJobsTest's open asserts type.name against intent.component?.className and then launches. AccountTest has a near-identical open taking the type and intent. Two copies of that assertion can drift. A test that forgets the check would launch whatever activity it is handed, and a wrong navigation would then fail later and less clearly.

I'm adding a method to Screens that takes the type and intent, asserts the class name, and returns launch(type, intent).get(). It takes the intent instead of the source activity because AccountTest sometimes reads extras from the intent first. DocumentJobsTest's open still needs the intent, so it keeps its Pair and just delegates. AccountTest's private open goes away and its callers use the shared method. Screens needs the assertEquals import. A null component fails the assertion, as it does now.